When someone joins or leaves a circle in the circle message screen, the circle-state notification goes through cryptic single-letter EventBus calls such as `EventBus.a().d(...)`. These should be the library's real publishing calls, so that other screens reliably learn the new membership state.

Right now, when a join succeeds, this fragment marks `mEntity` as joined, flips `tvOperate` to "退出圈子" and posts `new CircleState(b, true)`. On a successful quit it resets the text, sets join to false and posts `new CircleState(false, false)`. In both places the post goes through `EventBus.a().d(...)`, which is unreadable. Its meaning is unclear, and it probably doesn't match what the EventBus library actually exposes. Other fragments have the same pattern, and some even mix `getDefault()` with `.d(...)`. So this is one spot in a sweep across the project. I'm swapping in `EventBus.getDefault().post(...)` and leaving the event objects and their arguments exactly as they are.

I'm not adding a wrapper or helper for posting. Other places call `getDefault().isRegistered/register/unregister` directly, and the straightforward library API keeps everything consistent. Subscribers to `CircleState` still need a look to confirm they register through the same default bus. A test should check that joining posts `CircleState` with the right flags, and that quitting posts `(false, false)`.